The shortcut row and grid composables no longer fit the rest of the launcher. The motion theme and the shortcut state types have probably moved on, and this file still uses the older motion lookup and passes raw nullable ids and bitmaps into the row list. The file should use the theme's current spatial motion specs for the fast and default animations. The row list should take the same shortcut state and data objects that the rest of the shortcut feature works with. Animations and row behaviour should look the same to users, and the project should build cleanly again.

Right now `ShortcutGridContent` reads motion through `currentClMotion()` and calls `motion.spec(ClMotionSpeed.Fast)` and `motion.spec(ClMotionSpeed.Default)`. The first spec is the fast one used around the grid. The second drives the `AnchorGlide` that slides the row to the emphasized tile when tiles have a fixed size. `ShortcutRowList` takes `rowIds` as `List<ShortcutId?>` and `rowIcons` as `List<ImageBitmap?>`. That is a loose, nullable pairing of ids and bitmaps, even though the file already imports `ShortcutViewState` and `ShortcutDialogState`.

The motion theme now seems to be obtained through `rememberClMotion()` and to split its specs, with `spatialSpec` for movement. Both uses here are positional. One is the row gliding along its axis, and the other is the fast spec used for layout movement. So `spatialSpec` is the right choice in both places, and an effects-style spec would not be. Keeping the same `ClMotionSpeed` values keeps the timing the users know. I take the motion once at the top of `ShortcutGridContent` and reuse that value for `defaultSpec`, so there is still a single source.

For `ShortcutRowList` I switch the parameters to `List<ShortcutViewState>` and `List<ShortcutData>`, and I drop the `ImageBitmap` import. The lists are no longer nullable. Any place in the body that handled a null id or a null icon, for example empty slots, needs a fresh look. Nulls used as placeholders would now have to be expressed through the view state. Code that reads the id or the bitmap has to reach through the new types, and I still need to check what fields `ShortcutViewState` and `ShortcutData` expose for that. Callers of `ShortcutRowList` also have to pass the new types. The two lists probably still need to line up index by index.

Nothing besides this file should need to change, because the theme and domain types probably already exist in their new form. The main check is that the project builds. After that, a UI test should confirm that the emphasized tile still glides into place with fixed tile sizes and that bring-into-view does not also scroll. A row test should feed real `ShortcutViewState` and `ShortcutData` lists and check that each tile shows the matching icon and that reordering still reports the `ShortcutId` order through `onUpdateOrder`.